The event-type rating feedback view finds its columns by name in the event type projection. That column-list lookup is being renamed along with other data-layer helpers, so the view needs to follow it. Otherwise it stops building and can no longer show each row's name, subtitle and picture.

Inside the cursor loop, the view reads four columns: _id, event_type.name, event_type.subtitle and event_type.picture_url. It gets each position by calling indexOf on EventType.projection and passes that position to the cursor. The existing comment says this only works if the cursor was queried with that same projection. The column-list helper is being reworked alongside renames such as getDb to getDatabase and setSql to appendSql, and the by-name lookup is probably now called indexOfName. That leaves the old calls pointing at something that no longer exists.

The smallest fix is to switch all four calls to indexOfName and leave the rest of the loop unchanged. I don't want to hard-code column numbers, because that would break quietly whenever the projection's order changes. Other callers of the old lookup probably need the same update, and I still need to search for them. A test should confirm that each row's key, name, description and image come from the right columns. It should also show what happens when a name is missing from the projection.